The commands that re-encode a video so every frame is a keyframe still pass an option that current ffmpeg builds probably no longer accept, so the run probably aborts instead of producing the all-keyframe file. Frame-accurate editing depends on that output, so both variants need to work again.

Right now encodeIntraFrames and encodeIntraWithQueue build nearly identical argument arrays: overwrite with -y, the input path, -strict -2, -qscale 0, and -intra before the output path. The queue variant also adds -max_muxing_queue_size 1024. My best guess is that -intra is an old global switch that newer ffmpeg rejects as an unrecognized option. If so, the process exits with an error and never writes the output. I plan to replace it with -g 1. That sets the GOP size to one, so every frame becomes a keyframe, and it is a generic option that does not tie us to one encoder. Encoder-specific settings such as x264 keyint parameters would break if the default codec for the container changed.

Everything else in both arrays stays as it is, including argument order and the muxing queue flag. Other call sites may still pass -intra, and that needs a look. A test should run each array through the real ffmpeg against a small generated clip, check that the exit code is zero, and use ffprobe to confirm every output frame is a keyframe.